The rule-editing dialog's "done" handler shows its validation feedback through project-specific helpers instead of the standard Android APIs. This covers the short messages for an empty name or empty source and the warning shown when a regex fails to compile. One of those helpers is driven by casting its internal parameter object and setting raw fields, which makes the code brittle and hard to follow. The same messages should appear, built with the platform toast and the AppCompat alert dialog.

Right now `RuleDoneClickListener` reports an empty name or source through `StringHelper.showMessage`, passing the context twice and a trailing 0. When the regex checkbox is on and `Pattern.compile(source)` throws, it builds a `FlexibleHolder` with the `TwoThousandRaven` style. It reaches into `builder.data`, casts it to `AlertController.AlertParams`, assigns `mTitle` and `mMessage` directly, and finally calls `show2()`. That cast into AppCompat's internal params class is the fragile part. It depends on the holder's field being exactly that type, and it couples this listener to `AlertController`, which isn't meant to be used from app code.

I'll use `AlertDialog.Builder` with the same context and style, and set the title from `R.string.warning` and the message from the exception's localized text through `setTitle` and `setMessage`. The positive button keeps its decoded label and `DialogDismissListener(1)`, and the dialog is opened with `show()`. The empty-field checks become `Toast.makeText(...).show()` calls with the same resource ids. The duration stays 0, which is the short toast length. In the role-rule listener the equivalent change uses `MaterialAlertDialogBuilder`. I'm staying with plain `AlertDialog.Builder` here because this file already imports it, and the themed style is passed in either way.

After this the `FlexibleHolder`, `AlertController` and `StringHelper` imports are no longer used and can be dropped. `Toast` needs to be imported. The early returns have to stay in place so that a failed check never saves the rule. A test should pin down three things. An empty name shows the `empty_replace_name` toast and returns. An empty source shows the `empty_replace_source` toast. An invalid pattern with regex enabled opens a dialog titled with the warning string and carrying the exception message, without saving.